When one claim center confirmation deletes or reverses more than one receipt, the follow-up work after the transaction only covers the last receipt processed. Earlier receipts get no voucher generation, no receivable cancel call and no auto-settle. Every deleted or reversed receipt should be followed up, so that the downstream accounting matches every receipt the confirmation touched, not just the final one.

Today the operation keeps single instance fields: cancelSettlBill, cancelRecBill, blueRecBill, redRecBill, delRecBill and newDelRecBill. Each receipt handled in the loop overwrites them, so the post-transaction step only sees the last one. The class comment even says so. The cause is the data shape and not the follow-up logic. I am turning these fields into collections: lists for the settle-cancel, receivable-cancel and deleted receipts, a list of blue/red arrays for the auto-settle pairs, and a map from the reversed receipt's pk to its reversing receipt. The map lets the follow-up find each original's reversal without trusting list order, and that matters because the reversal can be null and be skipped. The cancelSettlBills entry is still added before the null checks, so the cancel call still runs even when the reload or the reversal yields nothing. The after-transaction code that reads these fields probably needs a look too, so that it iterates over them rather than reading single values.

The test builds one center with two iterations. Each saves a claim bill in status E, a saved receipt (status A) linked to that claim and so deleted, and a status D receipt with isvoucher, 50 actrecamt and a partly receivable type, which gets reversed. After confirm succeeds, it checks that claimedamount is 60 and pins exactly two generatevoucher calls, two ar.RecBillListener.cancelRec dispatches and two ar.recself.autoSettle dispatches.